The Catalog message class is hard to read and review. Its parameters and locals have names like i, str, obj, obj2, z, i2, i3 and i4, and the running total in getSerializedSize is called computeUInt32Size. Each one has to be traced back to see what it holds. That makes it easy to misread the merge logic, the stream-parsing loop, or the pairing between getSerializedSize and writeTo. I want these renamed to descriptive names that say what each value is, with no change to behaviour, serialized bytes or public signatures.

Catalog holds rank, label_, title_, items_ and weight, plus a presence field. It has private setters, static apply helpers, and Builder setters that call copyOnWrite before delegating. dynamicMethod switches on MethodToInvoke. In the VISIT case it casts obj to a Visitor and obj2 to the other Catalog, then merges each field. In MERGE_FROM_STREAM it casts the same two arguments to a CodedInputStream and an ExtensionRegistryLite, and loops on a boolean z until readTag returns 0 or skipField returns false. getSerializedSize memoizes into memoizedSerializedSize, and writeTo emits the fields in the same order under the same conditions. All of this is correct. The trouble is only the names. A parameter called str or i says nothing, and a running total called computeUInt32Size reads like a method call.

I'm limiting this to names of parameters and locals. Setter and apply parameters become value. The two generic dynamicMethod arguments become arg0 and arg1, because their meaning depends on the case. The VISIT local for the incoming message becomes other. The loop flag becomes done. In getSerializedSize, the cached value becomes memoized, the total becomes size, the loop counter becomes i, and the copied fields become rank and weight. writeTo gets the same rank, weight and i names. I'm leaving the fields alone (title_, label_, presence, memoizedSerializedSize), along with method names and the shape of the code. The while loop in getSerializedSize could become a for loop like the one in writeTo, and the "0 +" in the first size term could go. Both are harmless, but I'd rather keep this purely a rename so it can be checked by eye.

Shadowing is the thing to watch. The new locals rank and weight share names with fields. That is fine only because every field read in those methods already goes through this. The setters assign this.rank = value, so there is no ambiguity there either. In getSerializedSize, the old i held the memoized size and i3 was the counter. I'm renaming memoized first, so i is free for the counter. In dynamicMethod, all switch cases share one block scope. The names visitor, other, codedInputStream, extensionRegistryLite and done must not collide with locals declared in the other cases, and I still need to check those cases before I finish.

Nothing else should need to change. The Builder methods and the static apply helpers keep their signatures. Callers bind by position, and Java parameter names are not part of the call contract. It's still worth a quick search to confirm that nothing reflects on parameter names, though I'd be surprised.

I'm keeping the existing comments, since they carry the real knowledge. A null title throws NullPointerException. A zero incoming value does not overwrite during a merge. Presence bits are OR-ed only under MergeFromVisitor.INSTANCE. Tag 8 is field 1 and tag 40 is field 5. getSerializedSize must match writeTo. The comments still read correctly with the new names.

Tests should pin down the behaviour that a careless rename could break. A message with rank=1 and nothing else should report a serialized size of 2, and writeTo should produce exactly that many bytes. A fully populated message should survive a round trip through writeTo and parsing with every field, including the items, intact. Merging should keep a non-zero rank or weight when the incoming value is zero, replace it when the incoming value is non-zero, and OR the presence bits. setTitle(null) should still throw NullPointerException. A Builder reused after build() should not change the built instance.